The audio playlist screen and its helper services are full of explicit casts on every view lookup, on parcelables read from saved state and intent extras, and on null arguments. They also build a boxed Boolean with the deprecated constructor. None of these casts are needed any more because the lookups are generic, so the build produces a steady stream of redundant-cast and deprecation warnings that bury real ones. I want the code to compile cleanly without that noise. Runtime behaviour must stay exactly as it is today: same views found, same null checks, same results passed along.

Right now the activity looks up almost every widget with a cast in front of the call. Examples are the time labels, the track title, the seek bar, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the music controls stub and layout, and the ad container. The track-info dialog does the same through `trackInfoView.findViewById`. The saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The background task returns `new Boolean(changed)`. Because `findViewById` and the parcelable getters are now generic and infer their type from the assignment target, every one of those casts is redundant. The Boolean constructor is deprecated.

I plan to drop the casts and let inference do the work, and to return `changed` directly so autoboxing produces the Boolean. The alternative would be to suppress the warnings or keep the casts for "clarity". That leaves the noise in the build and hides the checks that matter. Behaviour should not move. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A wrong view type at any of these ids would still fail at the same statement as before. The existing null checks after each lookup stay in place.

A few spots need more care than a mechanical sweep. `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))` now infers its type from the parameter of `loadBanner`. If that method is overloaded with different view types, the call becomes ambiguous or binds differently, so I still need to check its signature. The layout inflated from the `R.id.music_controls` stub is later fetched as a `LinearLayout`. The comment says the inflated view keeps the id from its own layout rather than the stub's, so that lookup can only come back non-null if the inflated layout reuses that id. I'll check the layout, but the inferred type simply replaces the old cast either way. For the boxed return, autoboxing uses the cached Boolean instances instead of fresh objects. That is only visible if something compares the result by identity. `onPostExecute(Object result)` probably unboxes or checks equality, but I will look before relying on it.

The same cleanup applies in the companion classes. In the playlist manager, `broadcastError((String) null, ...)` loses its cast. That is only valid if `broadcastError` has a single two-argument overload whose first parameter accepts null unambiguously. Otherwise the cast was picking the overload, and removing it would break compilation or change which method runs, so I'll confirm that. In the audio cache service, the `PendingIntent` casts on `getParcelableExtra` go away for the same inference reason as the activity lookups.

I'm deliberately not touching anything else in these methods, such as the color tinting, the visibility toggles and the scroll posting in the description view. Keeping the scope to casts and the deprecated constructor makes the change easy to review as behaviour-neutral.

There is no new behaviour, so the useful checks are that the project compiles and the redundant-cast and deprecation warnings for these lines disappear. A smoke test of the player screen should pin down that the controls still get their click listeners and tints. The track-info dialog should still restore its fields after rotation, and a restored in-progress lookup should still reload the playlist. For the task result, a test should confirm that a true or false `changed` still reaches `onPostExecute` and is handled the same way.